The overlay view that draws barcode graphics over the camera preview is hard to read and maintain. Its graphics list is an untyped collection, so every item needs a cast when drawn. The size setters take parameters with meaningless names, and the draw and transform code goes through needless temporary variables. Nearby barcode and reticle graphics also carry unused locals and imports. The code should be typed, readable and free of dead code, with drawing behaviour unchanged.

GraphicMultiOverlay holds its graphics in a raw ArrayList. onDraw copies the lock into a local, walks the list with an explicit Iterator and casts each element to OverlayGraphic before calling draw. setImageWidth and setImageHeight take a parameter named int1. updateTransform copies the matrix and scaleFactor into locals only to call setScale. None of this is wrong, but the raw list lets any object in without a compile error, and the noise hides what the methods actually do.

I'll make the list ArrayList<OverlayGraphic> and replace the iterator loop with an enhanced for loop. That loop still uses an iterator, so the lock comment's warning about mutating the list mid-draw still holds, and the synchronized block on this.lock stays. I'll rename the setter parameters to imageWidth and imageHeight, which means the this. qualifier now matters. Both setters still set dirty to true. I'll call setScale directly on this.transform, keeping the reset before it and the postTranslate after it, since the order of those calls determines the transform. Once the Iterator import is unused, I'll drop it. I'm doing a cleanup, not a redesign: I'm not swapping in a copy-on-write list or changing the locking.

In BarcodeGraphic I'll remove the unused actionbarHeight local and the View import, and call postInvalidate on the overlay directly. That depends on the overlay's declared type already being a View, so it needs a check at compile time. In ReticleGraphic I'll remove the unused cornerPaint and its imports. Any test should confirm that every added graphic is still drawn and that the transform still scales before it translates.